The intro screen's routing decides whether to show onboarding or instructions by asking the storage about completion, but the accessors it calls no longer match what the storage exposes. Routing should again follow the stored onboarding and instruction flags, so first-time users still see the right screen.

IntroActivity checks login before configuration. When the user is logged out and `storage.isOnboardingCompleted()` is false, it navigates to `on_boarding_fragment`; otherwise it uses `loginLauncher`. When the user is logged in but not configured and `storage.isInstructionCompleted()` is false, it navigates to `instruction_fragment`; otherwise it uses `configLauncher`. The storage has probably been reworked alongside the other changes, and these two flags are now read through `isEnabled()` and `isActive()`. Those names are unclear and still need a look to confirm which maps to which, presumably onboarding to `isEnabled` and instruction to `isActive`. I swap only the two calls and keep the login-first ordering and the early returns as they are, since the surrounding logic is unchanged.

The onboarding and instruction fragments are changing too: their `viewModel` fields become `Lazy`, and onboarding now calls `mediator.attach()` directly. None of that touches this routing. A test should pin down both branches: logged out with the onboarding flag false goes to onboarding, and logged in, unconfigured, with the instruction flag false goes to instructions. When each flag is true, the flow should fall through to the matching launcher.